The conversation list doesn't stay in a reliable order. Conversations that belong to a sub-group or come from a member search, and conversations with no usable date, are supposed to go after the others, with everything else sorted newest activity first. Today the order shifts unpredictably, and on larger lists sorting can silently give up and leave the list unsorted. The list also sometimes reacts to one data update more than once, and pull-to-refresh handling of the refresh spinner should be tidied. Users need a stable, newest-first conversation list that updates once per change.

The comparator in `sortConversationsByLastMassageDate` breaks the sort contract. If either conversation has a sub-group id or is a search-member conversation, it returns 1 without checking which side is special. When neither date can be resolved, or only one can, it also returns 1. So compare(a, b) and compare(b, a) can both say "greater". `Collections.sort` can then produce an arbitrary order. It can also throw when it notices the inconsistency. The surrounding catch swallows that exception, so the list stays unsorted, which matches the reported behaviour.

I'd rather not special-case inside each branch. I'll compute a "special" flag for each side and, when either is special, return `Boolean.compare(firstIsSpecial, secondIsSpecial)`. Since false sorts before true, special entries go last. Two special entries compare as 0, so the sort keeps their existing relative order instead of reordering them at random. For missing dates I'll use the same idea and compare `firstObjectDate == null` against `secondObjectDate == null`. An undated entry goes after a dated one, and two undated entries are equal. The existing `secondObjectDate.compareTo(firstObjectDate)` path for two real dates stays as it is, so newest first is kept. I'll also update the Javadoc, which currently says these cases "return 1".

Second, `conversationsBeanMutableLiveData.observe(getViewLifecycleOwner(), ...)` sits in a block that probably runs more than once per view lifecycle. Each run adds another observer, so one emission gets filtered and rendered several times. Calling `removeObservers(getViewLifecycleOwner())` just before `observe` keeps exactly one observer. I still need to check whether anything else observes this LiveData with the same owner, because that observer would be removed too. Third, in the swipe-refresh listener I'll call `setRefreshing(false)` before `fetchConversationsFromServer(true)` instead of after. That way, if the fetch drives its own loading indicator or refreshing state, the listener no longer clears it straight away. That interaction with the fetch method probably holds, but it needs a look.

Tests for the comparator should check that it is antisymmetric: for special/normal pairs and null/non-null date pairs, swapping the arguments flips the sign. They should check that special and undated entries end up after dated ones, and that two dated conversations come out newest first. They should also check that sorting a large mixed list neither throws nor leaves it unsorted. For the observer change, a test should confirm that a single emission reaches the adapter once, even after the setup path has run twice.